Several fragments pass a bare -1 as the duration when showing a snackbar message, sometimes with a comment explaining that it means "short". This is hard to read and easy to get wrong. Call sites should state the intended short duration by its library-defined name.

In VerseAudioFragment13, showMessage forwards to AppUtils.showMessage with the rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is Snackbar.LENGTH_SHORT, as two comments elsewhere say. The meaning depends on the reader knowing the Material constant's value. Some fragments already pass Snackbar.LENGTH_SHORT while others pass the magic number, so the codebase is inconsistent.

I'll swap the literal for Snackbar.LENGTH_SHORT. Because the value is the same, behaviour doesn't change. The file doesn't import Snackbar yet, so it needs com.google.android.material.snackbar.Snackbar. I'll do the same across the other fragments that pass -1, whichever AppUtils helper they call. I'll drop the "-1 is Snackbar.LENGTH_SHORT" comments where the literal goes away. There's nothing new to test, but the message should still appear with the same short duration.